The notice pop dialog carries a few pieces of leftover noise. In onCreate, the inflated root view is held in a throwaway local before being assigned to rootView. In setPositiveTextColor and setNegativeTextColor, each button field is copied into a local just to null-check it and set its colour. This makes the class harder to read and inconsistent with how the rest of onCreate uses fields. The sibling pop dialogs have the same pattern and should read the same way. Behaviour must not change.

Right now onCreate inflates alipay_notice_dialog_pop into a local named inflate, assigns it to rootView, and looks up the ensure button through the local. Every lookup after that goes through this.rootView. The two text-colour setters each copy mEnsureBtn or mCancelBtn into a local called button. They return early if that local or the ColorStateList is null, and otherwise call setTextColor on it. None of these locals do anything. They split how the field is accessed, so a reader has to confirm that inflate and rootView are the same object. I'll assign the inflation result straight to rootView and do every findViewById through the field. In the setters I'll test and use the button field directly.

This is on the main thread inside a Dialog, and nothing between the null check and the call touches the field, so reading it twice is equivalent. The early return when the button isn't created yet or the colour list is null stays as it is. I'm making the same edit in APNormalPopDialog and APListPopDialog. There I'll also drop the unneeded ListAdapter cast in the list dialog. There is no new behaviour to test. The existing checks that the setters are no-ops before onCreate, and that they apply the colour afterwards, should still pass.